When the install referrer string holds a segment that is not a single key=value pair, such as a bare word or a value with an extra "=", parsing stops there. Every later parameter, including utm_campaign, which supplies the referral code, is lost. Malformed segments should be ignored and parsing should carry on through the rest.

The referrer parser splits the query on "&" and then splits each part on "=" with limit -1. Any part that does not produce exactly two subparts hits a `break`, so the loop ends and only the keys collected before that point are returned. With "utm_source=referral&junk&utm_campaign=FRIEND42", the campaign is never read. INSTALL_REFERRER comes out as "none|referral|none|none" and REFERRAL_CODE as "none". The existing test, parsingStopsAtAPartThatIsNotKeyValue, pins that truncation as if it were intended.

The fix is to `continue` past a malformed part instead of breaking. A looser alternative, splitting with a limit of 2 so "a=b" values are kept, would change what gets stored for existing inputs. Skipping keeps the current rule that a part must split into exactly two pieces.

I'll rename the test to aPartThatIsNotKeyValueIsSkipped and give it input with a leading bare "junk" part and a middle "utm_term=a=b" part that splits into three pieces. It should assert that utm_source and utm_campaign still come through: "FRIEND42|referral|none|none" and a referral code of "FRIEND42".